The road end cubicle still holds its layout views in the road package's generic holder, built with unexplained constructor arguments (5, 0). The road start cubicle is moving off its factory holder in the same way. Both road cubicles should expose their bound layout views uniformly, so the view wiring is consistent and readable.

Right now RoadEndCubicle creates a RoadHolder(5, 0) as a field. The only comment on it says the two arguments go straight to the constructor, which explains nothing. After binding the "roadEndCubicle" layout through UiBinder, it calls attachTo on elementGroup. RoadStartCubicle is moving from FactoryHolder(4) to a CubicleViews that it binds to its group and whose spine it reads directly, with no cast to SpineActor. To match, I'm switching the end cubicle to CubicleViews as well, built with no arguments, and calling bind(elementGroup).

I'm keeping the field name roadHolder so callers that reach it still compile. Its type changes, though, so any code that uses RoadHolder members on it needs a check. The ordering still matters: UiBinder.bind has to run before bind so the actors exist to be found, and the comment should say so. The road.RoadHolder import can go. A test should confirm that after construction the holder's end spine is resolved from the bound layout.